The tar-files handler in the space chooser no longer fits the activity, driver and callback it works with. Those classes now use different names for the per-driver folder-contents map, the driver identifier, the default constant and the callback's entry point. Because the handler still uses the old names, it drifts out of step with its sibling handlers and probably no longer builds. The handler should use the current names while behaving exactly as before. Tar files should still be appended to the current driver's list when the flag is true, and the callback should still receive the flag every time.

Today `TarFilesHandler.invoke` has two branches keyed on kind. Each one reads the boolean flag and the list of tar files, then checks the list for null. When the flag is true, it fetches the activity's `selectedFiles` list for `storageDriver.getKey()`, asserts that list is non-null, and appends a filtered copy of the tar files. Either way it then calls `resultHandler.handle` with the flag. The branches differ in one small way: kind 0 touches `storageDriver.getClass()` unconditionally, while the default branch does so only when the flag is true. I keep that difference as it is.

The need is purely one of naming. The activity's map is now `folderContents`, the driver exposes `getDriverId()`, the constant is `DEFAULT_FLAG`, and the callback is called through `invoke`. The sibling handlers, `SpaceSelectionHandler` and `SpaceChooserDialogHandler`, are moving to these same names, so this handler has to follow. I could wrap the old names in adapters on the activity, but that would keep two vocabularies alive for one map. Renaming at the call sites is simpler and matches what the siblings do.

I also spell the local's type as `kotlin.Unit`, as the siblings do, so the returned value's type is unambiguous. Whether the `Unit` behind `Unit.INSTANCE` resolves to the same type still needs a look. I change no logic. The non-null assertion still throws when no list exists for the driver id, and the callback still gets the flag even when nothing was added. A test should check three things. First, with the flag true, the filtered tar files end up in the list keyed by the driver's id. Second, with the flag false, that list is untouched, yet the callback still receives false. Third, a missing entry for the id fails the non-null check in both kinds.